The test helpers for stubbing server responses and reading what an activity shows all sit in a single `Screens` class in the group UI package. That one class is shared by tests for groupons, the city-coin mall, merchants, promotions, second-hand goods and others. Tests outside the group package have to import a group-UI class just to build a canned OK or failure response, and the helpers for waiting on screen text are mixed in with the generic response builders. The generic response helpers should be available from the shared testing package, usable by any feature's tests. Every existing test should keep passing after the split.

Right now `com.zalteno.ccoocity.ui.group.Screens` is used for two different kinds of work. The first is building portal payloads such as `Screens.ok(...)`, plus a refused variant that group tests call as `Screens.refused("请先登录")`. The second is driving a screen with `Screens.waitFor(activity, text)` and `Screens.text(activity)`. In this used-goods test, and in the mall, sales and merchant tests, both kinds of call appear side by side, and each test reaches into the group UI package to get them. The response builders have nothing to do with groupons. They belong beside `TestPortal` in `com.zalteno.ccoocity.testing`.

My plan is to move the response builders into `com.zalteno.ccoocity.testing.Screens`. The screen-inspection helpers stay in the group package under the name `GroupScreens`. Because `Screens` in the testing package now means only payloads, the refused shortcut becomes the explicit `Screens.fail(1002, message)`. That puts the code in plain view instead of hiding it behind a group-specific name. Another option is to move everything into the testing package, but `waitFor` and `text` may depend on group-package details, so leaving them in place is the cautious choice. I still need to check whether they do. In this file the only changes are the two imports, plus switching `waitFor` and `text` to `GroupScreens`. The `Screens.ok(...)` calls keep the same form and now resolve to the testing package.

Tests inside `ui.group`, such as `GroupDetailActivityTest` and `MyGroupFragmentTest`, now need an explicit import of the testing `Screens`, since it is no longer in their package. Every remaining caller of the old class has to be updated in the same way, and some of those files are not in this set. The refused-detail tests need particular care. `fail(1002, ...)` must produce the same envelope that `refused` used to produce, so that the activity still finishes and the toast still shows "团购不存在". The existing assertions on `isFinishing`, the toast text and the request parameters are what confirm the move changed no behaviour.